The course list's handler for dial-menu selections names its parameter strCurrentTypeRestroom. That name is a leftover from the restrooms screen and misleads anyone reading the level-filter logic. The parameter should say that it carries the title of the selected menu entry. The name should match across the list fragments, and behaviour must not change.

In CourseListFragment, newTypeDataSelectedInDialMenu gets the title of the tapped dial-menu entry. If that title equals the bare CourseAllLevel string, it is stored as is in WarehouseData's m_strCurrentCourseLevel. Otherwise the " (count)" suffix is cut off by taking everything before the character one position before the '('. The parameter name strCurrentTypeRestroom suggests a restroom type, but the value is really a menu title. The override in the associations fragment uses strItemId instead, so the overrides disagree. I'll rename it to strTitleMenuSelected here and in the associations override. The abstract declaration in DisplayDataOnListFragment probably deserves a look so that it matches too.

This is a pure rename, and the substring logic stays as it is. A title that lacks the "space then '('" shape would still break the substring call. Fixing that is a separate job, and I'm not folding it in here. A test should pin down that "Beginner (12)" sets the level to "Beginner" and that the all-levels title passes through unchanged.